Several Robolectric tab tests each declare their own private copy of the same helper that reads a TextView's text by id, and NineTabTest spells the cast-and-getText chain out inline. The duplication should go: one shared helper that every test uses, so the tests stay shorter and consistent.

Right now DdqTabTest, CollectTabTest, PosterTest and PersonalTabTest each carry an identical private static text(View root, int id). It casts findViewById to TextView and returns getText().toString(). NineTabTest writes the same expression inline for the float button counters. All of these classes already extend AppTestBase, which holds shared helpers such as shown(View). So the natural home is a protected static text there, next to shown. That base class then needs the android.widget.TextView import. An alternative is a separate utility class with static imports, but the base class is already the established pattern here, and that option would add a file for no gain.

In DdqTabTest I delete the private copy. Its TextView import then probably becomes unused, so I drop it along with the same import in PersonalTabTest. I should still check whether CollectTabTest and PosterTest use TextView elsewhere before touching their imports. A private method in a subclass with the same static signature would not compile, because a hiding method cannot have weaker access than the inherited one, so every copy has to go. No behaviour changes. The existing assertions, now routed through the shared helper, should pass unchanged.